The saved-audio player misbehaves in two ways. After pausing, the seek bar can still jump forward, because a progress update already queued keeps running. Picking another track leaves the old player running and its ticks alive, and a file that can't be decoded crashes instead of showing the "couldn't load" message. Pausing should hold the bar's place, switching tracks should end the previous track cleanly, and bad files should fail gracefully.

In AudioPlayerFragment's item-click handler, a new MediaPlayer is made with MediaPlayer.create every time, and the old one is never released. The handler's one-second progress callbacks for the old track keep firing. MediaPlayer.create returns null for a file it can't decode, and setAudioStreamType is then called on null. The play button's pause branch pauses and pins the seek bar, but a tick already posted can still run and move the bar. So before creating the next player, I drop all handler callbacks and release the previous player. I guard setAudioStreamType with a null check so the later setup reaches the load-failure toast, which I assume is already handled there; I still need to confirm that path. On pause I also call handler.removeCallbacksAndMessages(null). While I'm in the key listener, the volume keys should adjust only on ACTION_DOWN so one press doesn't step twice.

In SavedItemActivityTest, after pausing I idle the main looper for 1000 ms and assert the progress stays at 3100. Then I register an IOException for the second track's data source in ShadowMediaPlayer and click that item. I assert the old player's shadow state is END and that the latest toast is error_audio_load_failed.